The generated companion for the case "set invalid" screen no longer matches its activity. It still calls the old submit handler name, and it inflates the layout and runs view setup on its own, which probably duplicates work the activity now does itself. The companion should build against the current activity, the submit button should trigger submission, and the layout and view setup should each happen exactly once.

Today `CaseSetInvalidActivity_` does three things. In `onCreate` it restores the previous notifier and then calls `setContentView(R.layout.activity_case_set_invalid)`. That inflation fires `onViewChanged`, which binds the fields, attaches a listener that calls `onSubmitClick()`, and finally calls `setupViews()`. The activity's handler is probably now named `submit()`. It also probably inflates its own layout and runs its own setup, so the companion's extra `setContentView` and trailing `setupViews()` would inflate and set up twice. The same mismatch shows in the sibling companions, such as `CloseModuleActivity_` and `EditRiskWarningActivity_`, which get the same treatment.

I want the companion to stay a thin binder, so I will not keep a second inflation point. I will point the listener at `submit()`, drop the `setContentView` call from `onCreate`, and drop the trailing `setupViews()`. One risk needs a check: if `CaseSetInvalidActivity` does not call `setContentView` itself, `onViewChanged` never runs and the fields stay null. A test should assert that the views are bound after creation, that setup runs once, and that a click on the submit button reaches `submit()`.